Version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 9 and 11. That makes it hard to see which Android release each branch targets. A few spots also keep needless temporaries. Behaviour must stay exactly the same.

In AppsUpdates, the cursor refresh picks swapCursor when SDK_INT > 9 and changeCursor otherwise. The old cursor returned by swapCursor is closed by hand, while changeCursor closes it itself. The literal 9 says nothing to a reader. Build.VERSION_CODES.GINGERBREAD is 9, so comparing with > against the named constant keeps the same boundary: API 9 still takes changeCursor and 10 or above takes swapCursor. I keep the strict > rather than switching to >=, because that would move API 9 onto a different path. The same swap applies to the identical checks in AppsAll and AppsInstalled. In Task, >= 11 becomes >= HONEYCOMB, which is also 11. I plan to confirm each constant's value while editing.

In onPostExecute, the two Intent locals r1 and r2 are each used once. I can send them inline without changing behaviour. The "update updates" broadcast still goes out before "refresh tabs", in the same order. Nothing here needs a new test. The main thing worth checking is that the branch choice on API 9, 10 and 11 is unchanged.